The factor screen's activity holds its teacher checkbox in a field whose name is misspelled as "cbPrefossor", even though the layout id it is bound to is already spelled cbProfessor. The misspelling makes the code harder to read and search, and it is out of step with the view id. Similar typos exist elsewhere in the app, for example "layoutPricipal" in the quiz screen. The field should carry the correct spelling and match its id. The screen's behaviour must stay exactly the same.

In this activity, onCreate binds the checkbox through findViewById(R.id.cbProfessor), but it stores the result in a field named cbPrefossor. That field is read in two places. The first is optar, which passes isChecked() to FatorPrevidenciario.obterIdadeMaisTempoMinimo to decide whether the factor can be waived. The second is calcularFator, which passes it to FatorPrevidenciario.get. The only problem is the transposed letters in the name. It is a readability issue, not a functional bug.

I'll rename the private field to cbProfessor, so it matches the view id, and update its declaration, its assignment and both uses. An alternative would be to change the layout id to match the typo, but that spreads the mistake into resources and would be worse. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss, so there are no hidden callers to worry about. I'm doing the same kind of cleanup in the quiz activity, where layoutPricipal becomes layoutPrincipal. That one is bound to R.id.layout_principal, used for the first-focus check and for adding the icons.

No logic changes. The boolean from isChecked() still flows in the same argument position to both FatorPrevidenciario calls, and the optar messages stay as they are. A plain rename needs no new test. If there is a UI or instrumentation test for this screen, it should still show that ticking the teacher box changes the computed factor and the option text in the same way as before.